The ClassType interface refers to types by unclear short names such as PlayGameView, b_2, typesystem.ClassTypeMarker and substitution.TypeSubstitutor. These do not match the Kotlin reflection internals it actually works with. The interface should name those real types so it reads correctly and lines up with the related model interfaces.

Right now ClassType extends typesystem.ClassTypeMarker. Its method signatures use PlayGameView for supertypes, an unclear builtins.b_2 for the built-ins, and short descriptors./substitution. prefixes for TypeParameterDescriptor, TypeSubstitutor and ClassDescriptor. The Javadoc also says supertypes are "PlayGameView values". Nobody can tell from these names what the interface is for. The sibling TypeProjection is moving to KotlinType, TypeArgumentMarker and kotlin.reflect.jvm.internal.impl.types.TypeSubstitutor, so ClassType should use the same vocabulary. I'll use fully qualified names under kotlin.reflect.jvm.internal.impl, the way TypeProjection already does inline. That avoids clashes with the interface's own names and keeps the edit local.

The new names are KotlinType for supertypes, KotlinBuiltIns for getBuiltIns, the descriptors package for the parameter and companion types, and types.model.TypeConstructorMarker as the supertype marker. I'll fix the Javadoc to say KotlinType. isInner and the method set stay as they are. Implementers of ClassType probably need matching signature updates, and that still needs a look. A compile check of ClassType and its implementers is the main thing to pin down, because the signatures and the Javadoc are the only changes and the behaviour stays the same.